On the Information tab, tapping the "send email" row starts a mailto intent to support with the feedback subject. On a device with no mail app, nothing handles that intent and the app crashes. The tap should instead show the app's common error message. The test should cover this case as well as the intent it already checks.

In InformationFragment, the send-email click listener builds an ACTION_SENDTO mailto intent with the subject extra and calls startActivity directly. A comment there already admits that startActivity throws ActivityNotFoundException when no app can take the intent, and nothing catches it. So a device without a mail client crashes on a plain tap. I wrap the startActivity call and catch ActivityNotFoundException specifically, which is the exact failure. Checking resolveActivity up front is the other option, but it is racy and needs package-visibility queries on newer Android. I show the failure through the existing showCommonSnackBar helper with R.string.common_error_message, so it looks like the app's other errors. I also swap the stale comment for one that describes the new behaviour.

In InformationTest, the existing email test should keep asserting the action, mailto scheme, support address and subject. It should then make Robolectric enforce activity resolution with shadowOf(application).checkActivities(true) and click R.id.settings_send_email again. Last, it waits until the snackbar text matches common_error_message, using a snackbarText helper imported from the test package. I rename the test so it covers both cases.